Some names in the networking code describe the wrong thing. In the HTTP requester, a flag called `enableCache` actually cancels earlier requests with the same tag, since caching is always off. The response callback also carries a leftover prefixed variable name and a redundant string conversion. Behavior should stay the same; only clarity is wanted.

In `ResponseCallback`, the body is read with `response.body().string().toString()`. The `string()` call already returns a String, so the extra `toString()` is noise. I drop it, and nothing else changes, including the `ParamCodec.decodeParam` step after it. The categories branch stores the parsed list in `vcmCategoryList`. The meaning of that prefix is unclear and tells a reader nothing, so I rename it to `categories`. The `Categories` object is still built the same way and passed to `onCategories`.

The companion fix in `HttpRequester` matters more. Its `enableCache` parameter only gates `cancelAll(tag)`, while `setShouldCache(false)` is set regardless, so I rename it to `cancelPrevious`. This is a parameter rename, so callers are unaffected at compile time. Call sites that pass this boolean probably still need a look, to confirm they meant cancellation. No behavior changes, so existing tests should keep passing unchanged.